Several screen tests repeat the same wait for the activity to finish: a private helper in more than one test class, plus inline copies elsewhere. One test class even reaches into another test class for it. Tests should share one wait, from the common test base.

Today EditAddressActivityTest has a package-visible static awaitFinishing that wraps await("screen closes", ...) around activity.isFinishing(). FindPasswordActivityTest keeps its own private copy. The register, edit-info and login-in-base tests inline the same anonymous Callable, and AddressListActivityTest calls EditAddressActivityTest.awaitFinishing directly, which couples two unrelated test classes. The cause is just that the polling-for-finish idiom never got a single home. Since every one of these classes already extends AppTestSupport, which owns await, I'm putting one protected static awaitFinishing there rather than keeping it in a test class or making a separate utility.

In this file that means deleting the local helper and the now-unused Callable import. Inherited calls resolve to the base method, and AddressListActivityTest can call awaitFinishing unqualified. The inline sites labelled "login", "saved" and "register" switch to the shared "screen closes" label, so failure messages change wording, but the waiting itself is the same. No new test is needed. The existing suites should behave as before.